The database dialog misbehaves in two ways when an existing entry is edited. If the entry has no DB_Manager, or names a DBMS the dialog's list does not hold, editing it fails and the new designation is never saved. And if I pick another profile and then switch the DBMS, for example from MySQL to JDBC, my profile choice silently reverts to the one that was loaded. Editing such entries should work, and a profile I have picked should stay picked until I save.

ModifyDynamicTexts chooses its labels with IdcbSGBD.getItemAt(IdcbSGBD.getSelectedIndex()).toString(). When the loaded DBMS is not in the combo, probably nothing is selected, so getItemAt returns null and the toString call throws. The save path reads m_SGBD the same way, so it needs the same fix. Comparing each known constant with equals against getSelectedItem() handles a missing selection without a separate null check. An unknown DBMS then simply falls into the generic branch.

The profile problem is in the non-Btrieve branch. It always calls IdcbProfil.setSelectedIndex(SaveProfile) and refills the password from SavePassword. That restore only makes sense when leaving Btrieve, which disables the profile and password fields. Between two non-Btrieve DBMSs it throws away whatever the user picked. I will record whether IdcbProfil was disabled before the branch re-enables it, and restore only in that case. I prefer this to updating SaveProfile on every profile change, because the saved values are meant as a fallback for coming back from Btrieve. In add mode, the first ModifyDynamicTexts call must still apply SaveProfile = -1 and the empty password, so init has to disable IdcbProfil just before that call. In modify mode, the loaded profile is already selected before the call, so skipping the restore there is harmless. I will reword the comments that say the branch always reselects.

Two tests should pin this down. One edits an entry with no DB_Manager, changes the designation, and checks that editAndModify returns true and m_Designation is updated. The other loads a MySQL entry with profile "quasato", selects "other", switches to JDBC, and asserts that m_Profil is saved as "other".